When a user picks a phone number from the system phone-number hint in the login phone dialog, the number goes into the field without the check for a 6–9 leading digit. An invalid hinted number shows no error. Hinted numbers should be validated and flagged just like typed ones.

Right now the hint result handler takes the number from `getPhoneNumberFromIntent`, keeps the last 10 digits, and passes it to `loginViewModel.setPhoneNumber`. That route skips `onValueChange`, and `onValueChange` is where the 6–9 pattern check and the error flag live. The comment even says the flag is not updated for hinted numbers. So a hinted number that starts with 0–5 is accepted quietly. A stale error from earlier typing can also stay set on a valid hinted number.

I'll set `loginViewModel.isPhoneError` in the handler itself, using the same rule: the value is 10 digits long and does not match `^[6-9][0-9]{9}$`. I'll also update the comment. Sending the hint through the text field's change path would be the other option, but here I only hold the value, not the callback. One edge case stays: a hint shorter than 10 digits gets no error flag, because the length guard is there. This most likely mirrors the typed path, which I still need to confirm. A test should cover three cases. A hint of "+915876543210" should set the error. A hint of "+919876543210" should clear it. A hint should overwrite a previously set error.